CodecHelper depends on two helpers on BoxKt that do not exist, so it cannot compile. unwrapIfEligible needs to bundle its check settings (strict flag, context, mask) for Predicates.allMatch. combine needs the uniform scale that fits one packed size inside another. Both need to exist with those semantics.

BoxKt currently holds only the textButton forwarder into Buttons. CodecHelper calls boxOf and interpolate on it, so those two calls fail to resolve. boxOf only has to carry the strict flag, the context object and the int mask to Predicates.allMatch without changing them. A fixed-size list of the three values, via Arrays.asList, is enough. I don't see a reason to add a dedicated holder type. allMatch probably reads the values by position, though I still need to check that.

interpolate takes two longs, each packing a float width in the high 32 bits and a float height in the low 32 bits. I unpack both halves with Float.intBitsToFloat, divide destination by source on each axis, and return the smaller ratio so the source fits entirely inside the destination. combine then puts that scale into both halves. A source width or height of zero gives infinity or NaN. Math.min passes NaN through, so I'll leave it as is rather than guess a fallback. Tests should cover a wider-than-tall source, where the width ratio wins, plus an equal-ratio case and boxOf preserving argument order.